The Martini (L2 LSP) panel throws NullPointerExceptions in several situations. It happens when a layer-two FEC has no VLAN id or customer id set, when the background load or refresh finishes with a null result, and when the panel's clear/reset paths run before the graph view has been built. In those cases the panel fails instead of rendering. The wanted behaviour is that a missing VLAN or customer id shows as 0 in the graph labels, a null worker result is treated as a non-success, and resetting the form works before the graph exists.

Right now the panel writes the FEC's VLAN and customer ids into four graph labels: FEC_VLAN_TEXTA/B and FEC_CUST_TEXTA/B. It builds each label by calling toString() on fec.m_VLanId and fec.m_customerId. This happens in three places: the FEC combo handler, setVLLProperties, and the helper that fills the cTextA/cTextB/vTextA/vTextB labels. Whenever a FEC comes back with either id unset, the call dereferences null and the whole update aborts. The labels are left stale and an exception reaches the event thread.

The workers have a similar weakness in their finished() callbacks. Both the initial load and the Martini refresh cast getValue() to String and then call equalsIgnoreCase or equals on it. If construct() returns null, for example because it failed partway, that comparison throws. I want to convert the result with String.valueOf instead. A null then becomes the string "null", which is not "success", so the existing failure branch runs. I prefer this to adding a separate null check, because it leaves the branch structure exactly as it is.

For the ids, the other code in these methods already uses "0" as the placeholder: the reset paths write "VLAN:0" and "Customer:0". So a missing id should render the same way. I'll add one small private static helper that returns "0" for null and id.toString() otherwise, and use it at every site that currently calls toString() on an id. A single helper keeps the label text consistent and avoids four copies of the same ternary per method. I leave getComponent lookups and the LxText casts unchanged. I am also not guarding against m_l2FECs.get returning null here, although tempFec or fec could still be null for an unknown name and probably deserves a look separately.

The two form-reset blocks that set the labels to VLAN:0 and Customer:0 dereference m_lxGraph directly. m_lxGraph is only ready once initLooxComponents has run in the load worker's success path, so a reset that fires earlier throws. I'll wrap just those label writes in a null check on m_lxGraph. The rest of each reset, such as the combo visibility and the selection tricks that force an item event, still has to run, so I won't return early.

Other direct uses of m_lxGraph, like the else branch in setVLLProperties, keep their current behaviour. I'm assuming those are only reached after the view is initialised, which still needs confirming. The FEC combo handler relies on being triggered by an item event after setup. If any of these can run earlier, they would need the same guard.

Tests should check several things. A FEC with a null VLAN id and a non-null customer id renders "VLAN:0" alongside the real customer value, and the reverse case works too. Non-null ids render exactly as before. A worker whose getValue() is null takes the failure path without throwing. Calling the reset routines before initLooxComponents leaves the combos in the expected visible state and raises no exception.